Many of our Robolectric tests feed watch messages into listener services by writing their own anonymous MessageEvent each time. Each one spells out the path, data bytes, request id and source node. That boilerplate is copied across test classes. We want one shared, concise way to build a fake watch message, so the tests read clearly and stay consistent.

In this FOTA companion listener test, fromWatch builds a JSON envelope from msgId, deviceId and data. It then hands onMessageReceived an anonymous MessageEvent with path "/wfota", source node "node-1", request id 7, and the JSON encoded as UTF-8 bytes, and idles the main looper. The contacts, camera controller, call service, in-call UI, Samsung account, media and context sync tests each carry the same four-method anonymous class with only the values changed. I am moving this into a helper in the shared host test package next to AppTestRunner and AppStart. Its factory, WatchMessage.of, takes the path, source node and string data, plus an optional request id. The other tests use the three-argument form and previously returned 1.

This test depends on request id 7, so I pass it explicitly instead of relying on a default. The helper must keep UTF-8 encoding, because data like JSONObject.quote output could contain non-ASCII text. Once the anonymous class is gone, the MessageEvent and StandardCharsets imports can be dropped here. The behaviour under test should not change, so the existing assertions are the check.